The "/otherworld_music volume" commands are registered as server commands. Because of that, "set" and "get" act on whatever client config the server sees, not on the player's own. The music volume is a per-player client setting. The command should run on the player's own client so that it reads and writes that player's volume and reports it back to that player.

Right now ToggleMusicCommandsCommand registers the tree on RegisterCommandsEvent. The procedures change or read OtherworldConfig.CLIENT.musicVolume, and they reply only when the player's level is not client-side. So the server touches a client-spec value and answers from its own copy. On a dedicated server that is the wrong value or none at all. The fix is to register on RegisterClientCommandsEvent instead. Then both procedures must reply when the level is client-side, which means dropping the negation in each check. Otherwise the client-run command would stay silent. Keeping a server command and syncing the value to clients with a packet would add plumbing for a setting the server has no reason to own. I also trim the comments that mention command blocks and the console, since those no longer apply. The ServerLevel fake-player fallback still needs a look, because it probably never triggers on the client.

In the test I assert on the local player's own chat list, mc.f_91074_.chat, taking its last message's text. I keep the expected text "Music Volume: 40%" after setting 40, and I guard the empty-list case so a missing reply fails cleanly instead of throwing. That pins down that the reply comes from the client's own config and reaches the player who ran the command.